When a saved filter excludes a "got it" or "read it again" value, its description in the filter list is wrong. The negative stored value is passed straight to the label lookup, so the description shows no "NOT" prefix and may show the wrong label. Negated criteria should read like the rating criterion already does, with a NOT prefix followed by the real label.

The description builder in Filter handles byNote correctly. It adds NOT_PREFIX when the value is negative and prints notValue(byNote). For byiGot and byReadItAgain it calls the GetStringValue lookups with the raw stored value. A filter saved with byiGot set to -I_GOT_IT therefore looks up a negative key. The description never says the criterion is negated, and the label it gets for that negative key is probably wrong or empty. I'll apply the same pattern to both flags: NOT_PREFIX when the value is below zero, and notValue(...) passed to the lookup. That matches byNote instead of adding a separate negated label. The -1 "unset" sentinel is still skipped by the existing checks.

The test in FilterTest that saves a Hugo filter with byiGot negated should now return the result to the list with returnResult. It should then assert the first row's name, "Hugo à lire", and its full description string, including "NOT Je l'ai" and "NOT 1". That pins both the prefix and the resolved label. The existing local `rows` declaration has to become a plain reassignment further down.